Resolving a personalization preset fails with a ClassCastException whenever the store's secondary component is not a PresetStore. The resolver should fetch the fitting's up/down presets without depending on that concrete type, so resolution works for every store configuration.

Right now PersonalizationResolver casts store.secondary to PresetStore to read presetKey.value. It then builds a ViewModelFactoryProvider with the literal 1, store and settings, invokes it, and calls fetchUpDownPreset with that key. The cast is the bug: any store whose secondary has another type throws before any preset logic runs. The resolver also carries knowledge that does not belong to it, namely a factory, a magic argument and how the key is found. A guarded cast that falls back would only hide the failure and still leave the resolver building a factory. I'd rather call a single function in app.auth3, upDownPreset(store, settings), that loads the presets through the store's api client. That drops both imports from this file.

The default-handling stays as it is. When presets.default is missing, current comes back unchanged, even if it is null. The new helper lives in app.auth3 and needs its own implementation there. I still need to check whether other callers rely on the old factory path. A test should resolve with a store whose secondary is not a PresetStore and confirm that no exception is thrown and the default preset is applied. It should also confirm that current is returned unchanged when there is no default.